In OwnerDefaults, the lazily loaded owner properties sit behind a one-letter field name, `p`. That makes the lookup helpers harder to read and to search for. The field should have a descriptive name, and loading and lookup behaviour should stay exactly the same.

OwnerDefaults keeps a private lazy Properties instance called `p`. It loads it from the "/dorvavio-owner.properties" resource inside runCatching. The `lists(prefix)` helper reads it twice: once for stringPropertyNames and once for getProperty on each matching key. It filters keys by prefix, sorts them, strips the prefix and splits the value on commas, then trims the parts and drops blanks. A single letter tells a reader nothing and is almost impossible to grep for, so I want to rename it to `properties`.

The field is private, so nothing outside the object can depend on the name. The work is only a rename of the declaration and of every reference to it. The two uses in `lists` need it, and any other helpers further down the object probably do too. I still need to check that no local or parameter already called `properties` would shadow the field. The change should not alter behaviour, so the existing tests for the defaults map and lists should pass as they are. A test that pins sorted key order and blank-dropping would help.